On the home screen, the card image only takes up space once its bitmap has loaded. Until then, "Tessere caricate" and everything below it sit higher and then jump down when the image appears. A tap aimed at a control can land on the wrong spot. The layout should stay stable while a card image is expected.

Right now HomeScreen adds the Image item only when cardBitmap is non-null. While the bitmap loads, the LazyColumn has no item there at all. When the bitmap arrives, a full-width image is inserted above the "Tessere caricate" text, the loading indicator and the buttons below, and they all shift down. A user who is about to tap one of them can hit something else. A placeholder that only exists once the bitmap exists cannot fix this, so the space has to be reserved from what is already known before loading.

session.cardImageUrl tells me an image is expected, so I key the item on it being non-blank. The item is a Box with fillMaxWidth and a fixed aspectRatio of 1.6, roughly card-shaped, and the Image fills it once cardBitmap is set. Sizing from the bitmap's own dimensions is not an option, because they aren't known until it loads. If cardImageUrl is blank, no slot is reserved, which matches today's behaviour. If the URL is set but loading fails, an empty box stays; I accept that. A test should check that the buttons keep their position before and after the bitmap arrives.